On the recommended-image colour screen, tapping the colour icon in the toolbar does nothing. It should let the user pick their own image, asking for storage permission first if needed. The picked image should then open in the custom palette screen, so users can build palettes from their own photos.

RecImageActivity extends UpDownOptionActivity and supplies an icon through getColorIconRes. It does not override the tap handler for that icon, so the toolbar shows the icon and a tap on it does nothing on this screen. The activity already imports CustomPaletteActivity, so the path from a picked image to a palette probably exists. What is missing is the start of that flow. I'll override onColorIconClick and call ColorsAppUtil.requestStoragePermission(this, 10010). That helper probably handles the permission request and opening the picker in one step. Using it saves this activity from doing its own permission checks, and it keeps this screen consistent with other places that start the same picker.

Request code 10010 has to match whatever turns the picked result into a CustomPaletteActivity launch. I need to check that the result handling for 10010 is in place, whether in this activity or in a shared base. I also need to cover what happens on a denied permission and on a cancelled pick. A test should tap the colour icon and confirm the permission request or picker appears. A second test should feed back a result with code 10010 and confirm CustomPaletteActivity starts.